The collection grid composable cannot be built by the library collection page. Its constructor and fields expect a logger, player host, UI state and click callback of types that the rest of the library screen does not use. The page holds a diagnostics logger, a playback controller, the library UI state and a plain click handler, so wiring the grid in needs casts or adapters. The grid should accept the library's own types directly. When an item is opened from the grid, its detail page should show over the grid, so the collection page works end to end.

Right now CardGridContent stores its inputs in public final fields typed Logger5 for scrollState, PlayerHost for shapes, UiState for itemProvider and Continuation3 for onClick. The constructor takes the same types. In compose, these fields are copied into locals and fed to composer.changedInstance or composer.changed to build the running change flags. At the end of the executed branch, CompatUtils.show is called with itemProvider, shapes and innerModifier. The comment there says it runs on every executed composition, whatever expandedState holds.

The problem is that the neighbouring code uses different types. ContentItemLambda already takes a DiagnosticsLogger, a PlaybackController and a Transformer3 host, and the focus handler it builds for each grid card implements Transformer3 and logs through DiagnosticsLogger. The collection page I am adding holds a LibraryUiState, a PlaybackController and a DiagnosticsLogger. Its open handler is a Transformer3 lambda. The current field types do not line up with any of these. The grid is the one place with the odd types out, so that is where the fix belongs.

I could keep the old types and wrap each value at the call site, or cast. Wrapping adds classes whose only job is to convert one type to another. It also hurts the change checks: changedInstance on a fresh wrapper reports a change on every pass, even when the underlying controller or state is the same object. Casting would fail at runtime unless the types are related, and I have no reason to think they are. Retyping the four fields, the matching constructor parameters, and the four locals in compose that mirror them keeps the dependency checks comparing the real objects. None of the other fields or flags need to change.

The closing call has to change too. With itemProvider now a LibraryUiState and shapes a PlaybackController, the entry point that shows an opened item's page is CompatUtils.DetailScreen rather than show. I need to confirm DetailScreen accepts exactly those argument kinds, in that order, with the same trailing nulls, composer and the 0 and 1004 masks. The call stays outside the expandedState group, so the detail overlay is still composed on every executed pass. The skip branch still calls skipToGroupEnd and leaves the previous output in place.

Other points to check: every other caller of the CardGridContent constructor has to pass the new types, and any code reading these public fields by their old types needs updating. That is probably only a few places, but I will search for them. The click handler is compared with composer.changed, and width is also part of the same flag. If a caller builds a new Transformer3 on each render, that flag will flip every time, which is worth a look at the call site. The widened flag is an OR of every check, so the retyping only changes what is compared, not the order of the checks.

A test should build the grid from a LibraryUiState, a PlaybackController, a DiagnosticsLogger and a Transformer3, with no casts. It should check that a composition that runs the body reaches DetailScreen with the same state and controller instances, whatever value expandedState holds. It should also check that a pass where nothing changed skips to the group end without calling it. Passing the same controller and state twice should not count as a change in the dependency checks.